The ad-load failure listener for the files screen still calls the unclear helper class e.i.b.d_2 for its null checks and its uninitialized-binding error. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, as the other listeners and observers are moving to.

When an ad fails to load, FilesAdLoadListener.c first checks that errorCode is not null through e.i.b.d_2.e. It then reads fragment.binding. If binding is present, nativeAdFrame is set to visibility 4, so the frame is hidden but keeps its space. If binding is null, e.i.b.d_2.j("binding") is called, followed by throw null. The behaviour is fine. The problem is that the helper names do not say what they do. The same cleanup is happening in AlbumsAdLoadListener, RecoverStateObserver, RecoverClickListener and ScanFragmentArgs, so this listener should match them.

I'll map e to Intrinsics.checkNotNullParameter and j to Intrinsics.throwUninitializedPropertyAccessException. This is a one-to-one swap, so the argument strings stay "errorCode" and "binding", and the trailing throw null stays as well. Because the calls stay the same and are only renamed, the visibility logic and the control flow do not change. The one other edit this file needs is an import for kotlin.jvm.internal.Intrinsics. I'd also check for remaining d_2 uses elsewhere in the project. A test should pin down two things. A non-null binding must leave nativeAdFrame invisible. A null binding must throw an uninitialized-property exception that names "binding".